Today the repository's order-history update sends the API request and returns the raw result. The loaded history is not cached or merged with cached data, and no day-of-event notification is scheduled. When no user is signed in, the call returns an empty authorization error instead of one marked unauthorized. The update should do all of this work, and the missing-user case should clearly report unauthorized.

At the moment the update call in `TicketsRepository` reads the profile's `userId` and calls `orderHistoryApiProvider().getOrderHistory` with the min date and statuses. If there is no user, it returns `AXSRequest(null, AXSAuthorizationApiError().with { }, 0)`, an error with nothing set on it. There is already an `UpdateOrderHistoryBlock` that merges the response with the cached history and archives orders from failed services, but it takes `List<String>` statuses and returns a single-type-parameter `AXSRequest`. So it doesn't fit this call's signature. I'll change the block to take `List<AXSTicket.Status>?` and return `AXSRequest<AXSOrderHistory, AXSAuthorizationApiError>`. It will return early with `unauthorized = true` when `userId` is missing. Then the repository's `AXSCall` can just invoke it instead of repeating the logic inline.

The block needs to live beside the repository, and it probably has to manage `isOrderHistoryLoading`. So I'm loosening that setter from private to internal, and the class doc line saying the flag always stays false needs another look. A test should check two things. With no profile, the call yields an error with `unauthorized` set and code 0. With a signed-in user, the returned history is the merged one and the cache is updated.